Database queries across the app are built through a query-builder type named `l00.i_2`, with terse calls like `m(" DESC", …)`, `j(5)`, `k()` and `f()`. Nobody can tell what these do without digging. The wanted outcome is for every place that queries the local database, including this vintage row binder's wishlist and review lookups, to use greenDAO's own `QueryBuilder` under its real name. That makes ordering, limits, listing and counting readable and keeps query code consistent, with no change in what the queries return.

The binder builds three queries against the local database. The first two come from `getUserVintageDao().queryBuilder()` when the wishlist toggle is unchecked. They filter on the user id, the vintage id and a non-null `Wishlisted_at`. They count the matches, and if the count is above zero they fetch one row with `limit(1)` and `unique()` to replace the passed `userVintage`. The third, from `getReviewDao().queryBuilder()`, filters reviews by user id and joins `Vintage` on `VintageId`. All three are typed as `l00.i_2`, a name that says nothing about what it is, while the methods called on them here (`where`, `count`, `limit`, `unique`, `join`) already read like greenDAO's `QueryBuilder`.

Since `queryBuilder()` on a greenDAO DAO returns `org.greenrobot.greendao.query.QueryBuilder`, I'll declare these locals with that type and swap the `l00.i_2` import for it. That keeps the file aligned with the other classes getting the same treatment. I'm leaving them raw rather than parameterising them with `UserVintage` or `Review`. The `(UserVintage)` cast on `unique()` stays, so the binder's behaviour is untouched; adding generics can come later. The odd helpers `j0_2.b` and `e_2.d` that build where-conditions are unclear and out of scope here.

Elsewhere the obscure calls get mapped too: `m(" DESC", p)` to `orderDesc(p)`, `j` to `limit`, `k` to `list`, `f` to `count`. I need to check that those mappings match what `i_2` really did, especially the " DESC" ordering, and that nothing else still imports `l00.i_2`. A test should pin down the outcomes: for a user with a wishlisted row the lookup returns that row, the review join still matches reviews of any vintage of the same wine, and ordered or limited lists elsewhere keep their order and size.